In the location list, the distance shown on a row can belong to a different location. The async current-location request finishes after the row has been recycled and rebound, and it then writes its result into a view that now shows another item. A late failure can also hide the distance for that new item. Each row should only ever show the distance for the location it currently displays.

Right now `setDistanceBetween` starts a `fusedLocationClient.getCurrentLocation` request and captures `binding` in the success and failure listeners. When the task resolves, the listeners update `binding.tvDistance` without checking which location the row now shows. RecyclerView reuses the same binding for other positions, so a slow result from an earlier bind lands on whatever item the holder shows now. The bind path sets `tvDistance` to GONE up front, but that does not stop stale callbacks that arrive later. Cancelling via `cancellationTokenSource` would need the token source kept per holder, which is more plumbing. Tagging the view is simpler: I set `tvDistance.tag` to the target `location` when the request starts, and each callback checks it by identity (`!==`/`===`) before touching the view. Identity matters because a fresh `Location` is probably built on every bind, so an equal-looking object from an earlier bind must still count as stale.

Rows with no coordinates never call `setDistanceBetween`. Their old tag would still match an in-flight request, so the bind clears the tag to null at the point where it hides the distance. A test should bind a holder to item A, rebind it to B (or to an item with no coordinates) before A's task completes, then complete A. It should check that `tvDistance` is neither changed by A's success nor hidden by A's failure.